The draw call that renders through a composer has no restart callback: when recomposition needs to redo that call, nothing holds its arguments to run it again with a fresh composer. We want it to replay the same draw (same content scope, key, anchor brush, seed, flags and mode) whenever it is restarted, so the drawing stays current and is not dropped or left stale after recomposition.

Today ActionLambda extends BoundFunctionReference and implements DrawFunction. One class serves several callbacks: the byte kind picks the branch in invoke, and the bound receiver holds that branch's state. It only works in that role. Nothing in it carries the arguments of a DrawHelper.draw call, and it has no two-argument invoke taking a composer and a changed value, which a restart callback needs.

I would rather extend this merged class than start a new one, since the class already follows the one-class, several-roles pattern. I add a second constructor that stores source, key, anchor, seed, flags and mode. It calls super with arity 2 and no receiver, and sets kind to -1 so none of the existing kind branches can match. The callback constructor sets all the draw fields to null or zero. One trap: that constructor already takes a flags parameter, which it passes to super. The new flags field is separate, so I must assign it explicitly and not mix up the two. Mode comes in as an int and is stored as a byte.

The new invoke(composer, changed) casts its arguments. It checks that the changed value is an Integer but does not use it. It recomputes the flags with MathUtils2.updateChangedFlags(flags | 1), so bit 0 is always on, then calls DrawHelper.draw with the stored arguments and the new composer, and returns Unit. I still need to check where the draw call registers its restart callback, so that it builds this form. A test should check that a restart calls draw with exactly the stored arguments and with bit 0 set whatever changed value is passed, and that the callback kinds behave as before.